The product detail screen checks cashier permissions using bare numeric IDs scattered through the code: for modifying price, modifying discount, updating the product (image upload) and forbidding gifts. Nobody reading these checks can tell which permission each number means without looking it up, and a mistyped digit would silently check the wrong permission. I want these checks to refer to the project's existing named permission constants so the intent is readable and the IDs live in one place. The screen's behaviour must stay exactly as it is today.

Today this activity checks permissions with raw long literals. The `discountAuthorized` field is initialised from two `RamState.hasCashierAuth` calls joined with a non-short-circuit `|`, one for 1356752322002306705L and one for 1356752328991462543L. When that flag is false, tapping through to the discount screen opens a `CashierAuthDialog` built with 1356752328991462543L. The image section checks `getLoginCashier().hasAuth(1393235727077015344L)` twice, once to set the empty placeholder drawables and background, and once to decide whether to attach the upload click listener. The wholesale section hides the gift entry when the cashier has 1473430314500210927L.

The problem is only readability and maintainability. The comments near these checks describe what they do ("Upload is offered only when...", "Cashiers with this permission do not see the gift entry"), but the numbers themselves say nothing. The project already has `SdkCashierAuth` in the `vo` package, which carries named auth ID constants, so the fix is to import it and use `AUTHID_MODIFY_PRODUCT_PRICE`, `AUTHID_MODIFY_PRODUCT_DST`, `AUTHID_UDPDATE_PRODUCT` and `AUTHID_FORBID_PRODUCT_GIFT` at each call site. The spelling of `AUTHID_UDPDATE_PRODUCT` looks odd, but it is the existing name and I should use it as it is instead of renaming a shared constant as part of this cleanup. I could instead declare private constants in this activity, but that would repeat the IDs rather than keep them in one place, and it ignores the class that other code probably already uses.

The change is only correct if each constant holds exactly the number it replaces. Before I switch, I need to open `SdkCashierAuth` and confirm that price maps to 1356752322002306705L, discount to 1356752328991462543L, product update to 1393235727077015344L and forbid-gift to 1473430314500210927L. If any of them differs, the substitution would change who can do what. I also keep the `|` operator in the field initialiser as it is, because the comment above it explicitly documents that both checks always run. The dialog must keep asking for the discount permission specifically, not the price one, so that a successful authorisation in the callback means the same thing as before.

Nothing else in the file needs to change. The ordering of the conditions stays the same: `fromSource == 0` is still evaluated first in the image checks, and the gift check stays negated. The existing comments still describe the behaviour accurately. Other screens probably contain the same literals, and they could be cleaned up the same way later, but that is outside this task.

There is little new behaviour to test. The useful thing to pin down is that the constants equal the old literal values, so that a future edit to `SdkCashierAuth` cannot quietly change these checks. Beyond that, it is worth checking by hand that a cashier with only the discount permission still reaches the discount screen directly, that a cashier with neither the price nor the discount permission is prompted for the discount permission, that image upload appears only with the update permission when the screen is opened from source 0, and that the gift entry is hidden for cashiers with the forbid-gift permission.